The camera capture screen crashes with a null pointer exception when the camera's preview display cannot be attached while the surface is being created. It should fail gracefully instead, since a device or permission problem should not bring down the whole activity.

In CameraCaptureActivity, surfaceChanged reads camera.getParameters().getPreviewSize() right away, and startPreview calls camera.startPreview() whenever previewing is false. When attaching the preview display in surfaceCreated fails, camera is probably released and left null there (that path still needs a look to confirm). Either callback then dereferences null and the activity crashes.

I want both entry points to tolerate a missing camera. I'll have surfaceChanged return early when camera is null, with a comment explaining that this is the case where attaching the preview display failed. I'll also make startPreview require camera != null alongside the previewing check. That also covers other callers of startPreview, such as a resume path, without my having to track them all down. A test should simulate a failure to attach the preview display and check that later surfaceChanged and startPreview calls don't throw and leave previewing false.